When I change the start date of a schedule, the deadline moves with it, but not always by the right amount. If the start and deadline fall in different months or years, the new deadline can land days off, or even before the new start. The deadline should always stay the same number of days after the start, whatever date is picked.

In the date-set handler, when the start-date view is edited, the code takes the year, month and monthDay differences between deadLineTime and startTime separately. It then adds each one to the picked date and lets normalize sort out the overflow. This only works when both dates share a month. Month lengths differ, so a field-wise offset does not keep a fixed gap. Take a start of Jan 31 and a deadline of Feb 1. That gives monthDuration 1 and monthDayDuration -30. Picking Feb 28 then sets the deadline to March with day -2, which normalizes to Feb 26. The deadline ends up before the start.

I will measure the gap as a single day count instead. That count is the difference of Time.getJulianDay for the two times, using each one's toMillis(true) and gmtoff. I then set the deadline's year and month to the picked ones and its monthDay to the picked day plus that count. normalize already rolls a large monthDay into later months and years, so spans across months or years need no special case. The hour and minute of the deadline stay as they were. I will update the comment to say "same number of days". Tests should pin the Jan 31 to Feb 1 case, picking Feb 28, which should give Mar 1. They should also cover a span that crosses a year end and a same-month span like 10 to 15 moved to 20, which should give 25.